The workout task code calls java.util.Calendar with bare integers such as 6, 11, 7, 3, 1, 2, 5 and 12 to 14 for field ids, and compares day of week against 7 and 1. It works, but each call needs a nearby comment to say which field a number means, and a wrong number would pass the compiler unnoticed. I want these spots to use the named Calendar fields and day constants, the same cleanup being made across the app. Streaks, morning, evening and weekend counts, week and month keys, and the today and yesterday windows must stay exactly as they are.

Right now this runnable reads calendars through literal field ids. The streak lookup steps one day back with add(6, -1), and the consecutive-day check steps forward with add(6, 1). The session stats read get(11) for the hour, get(7) for the weekday compared with 7 and 1, and get(3), get(1) and get(2) for week, year and month. The today and yesterday section zeroes fields 11 through 14 and then calls add(5, -1). Comments next to several of the calls map the number to its meaning, which shows the numbers do not explain themselves.

These numbers are the real values of the java.util.Calendar constants. 1 is YEAR, 2 is MONTH, 3 is WEEK_OF_YEAR, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 to 14 are MINUTE, SECOND and MILLISECOND, and SATURDAY is 7 with SUNDAY as 1. Putting the named constants in their place compiles to the same values, so behaviour cannot change. I keep DAY_OF_YEAR where the code uses 6 and DAY_OF_MONTH where it uses 5 rather than making them match. For add() both roll over month and year boundaries the same way, and keeping each as it is means the cleanup changes no field at all. I also leave calendar.weekYear as it is, since it already uses a named accessor.

The comments shrink to what still adds something. The field-number explanations go away because the constant names now say it. I keep the point that the one-day step crosses month and year boundaries, the hour bands (0 to 7 morning, 18 to 23 evening, 8 to 17 neither), and the note that month keys are zero-based so January ends in "-0". That last one matters because someone reading MONTH could still expect 1-based output. The comparisons stay exact: hour < 8, hour >= 18, and the weekend test as SATURDAY or SUNDAY.

The same literal-to-constant work is happening elsewhere. The screen action handler zeroes time fields and adds a day, UserBodyInfo.truncateToDay and WorkoutRecord.setDateId compute local midnight, HistoryMigration rebuilds dateIds, and the notification helper uses importance, visibility, flag, SDK-level and permission constants. Those files are handled separately, but this file must line up with them, especially the midnight handling, because dateId equality drives hasWorkout and the streak check. Since the values are identical, nothing can drift. I should still search this file for any bare field id I might have missed, such as a set or get call outside these blocks.

For edge cases, nothing changes, but the cases worth guarding are still the ones the code relies on. Stepping back from January 1 should land on December 31 of the year before. A session at exactly 08:00 or 17:59 should count as neither, and one at 18:00 as evening. The week key uses weekYear, so a late-December date in week 1 gets the next year's key. The yesterday window on the first of a month should point to the last day of the month before.

A test should pin these down with a fixed default time zone and locale. Check the streak across a year boundary, the hour band edges at 7, 8, 17 and 18, Saturday and Sunday counted while Friday and Monday are not, a January month key ending in "-0", a week-year key at a year boundary, and todayStart minus one day equal to yesterdayStart at a month boundary. These should pass both before and after the cleanup.